DbQueryCallable, which wraps a database query for SessionDao, holds its query as a `persistence.PhraseType`. That type does not fit the query the callable is meant to carry. The callable should take and store the Room SQL query object, so callers can pass real Room queries and the call path type-checks.

Right now DbQueryCallable imports `persistence.PhraseType` and uses it for the `query` field and the constructor parameter. Yet the comment calls that field the SQL query statement, and the callable sits next to `AppDatabase_Impl` and `SessionDao`. What belongs there is Room's `RoomSQLiteQuery`, which is what Room DAOs build and pass around for acquired queries. The name PhraseType is unclear, and it does not describe a SQL statement. I'm swapping the import and retyping both the field and the constructor parameter to `androidx.room.RoomSQLiteQuery`. The `kind` argument and the `dao` field stay as they are.

Everything that constructs DbQueryCallable has to pass a RoomSQLiteQuery now. Those sites are probably in the DAO implementation, and they still need a look. So does the `call()` body, in case it reads anything PhraseType-specific from `query`. Any other use of PhraseType tied to this path should be checked too. A test should build the callable with a RoomSQLiteQuery and confirm it runs against the DAO.